When a picture's download fails, the game screen should offer a retry, and retrying should load the picture once the server answers again. Today this path has no test, and the loading circle keeps animating after a failure. A test for it is needed, but Robolectric leaves screens from earlier game tests resumed. Those screens can then take a later test's picture tap or download result, so tests interfere with one another.

Robolectric leaves the home screen that tapPicture drives in the resumed state after the test finishes, and likewise the game and colour screens that the other helper in GameTest opens. A real device would have moved them behind once another screen opened. Because they stay resumed, a later test's pick or download result can reach a stale activity, probably through the observers they still hold. I want a small static helper in GameTest that sets each screen's lifecycle to CREATED. I'll call it in tapPicture after the click and before it reads the started intent, and at the end of the flow that checks no unexpected activity starts. Shared this way, the new retry test can call it on its own game screen too.

An alternative is to drive each controller through pause and stop. But only the lifecycle state matters for observers, and the helper takes plain LifecycleOwners. Casting getLifecycle to LifecycleRegistry assumes the activities use the standard registry, which is true for androidx activities. A test should pin down that a failed download shows the "retry" dialog with no palette. After the retry button is clicked, the board should be ready with three colours.